Pressing back on the text drawing screen while the add-text or draw panel is open closes that panel but then also leaves the screen, and it can show an ad. Back should close only the open panel. The screen should finish only when no panel is open.

Right now onBackPressed in DrawTextScreen hides addTextView if it is shown, or else drawLayout. But the ad check and super.onBackPressed() run in every case after that if/else. So even when back only closes a panel, the activity still finishes, and an ad may show. The code comment even says so. Users lose their editing screen when they only meant to dismiss a panel.

The fix is small. I move the AdManager.isLoaded/show call and super.onBackPressed() into a final else branch. Each press then closes one panel, and only a press with no panel open shows the ad and exits. I would rather not reorder things or add flags, because the if/else chain already says which case applies.

The test should press back with the add-text view open and assert that the view is hidden and the activity is not finishing. A later press with nothing open should leave the activity finishing. StickerActivity calls super.onBackPressed() too early in the same way, so it needs the same fix and a matching test.